The pending-upload media object no longer offers the old observer-style registration calls, so the visual message view holder, which subscribes to upload progress, no longer matches it. The holder should subscribe and unsubscribe through the media's listener registration so pending upload progress keeps rendering and stops when the holder releases the media.

Today `VisualMessageViewHolder` registers `mediaListener` on `currentMedia` (the `pendingMedia` of a `DirectVisualMessage`) with `addObserver`, and `releaseMedia` detaches it with `removeObserver` before clearing the field. The pending media type is moving away from the observer-style naming to a listener-style API with `addListener` and `removeListener`, so these two call sites have to follow. Nothing else in the holder's flow changes. It still calls `updateProgress(this, this.currentMedia)` once to render the current state before registering, and `releaseMedia` still guards on null. The comment about later changes arriving "through the observer" is now loosely worded, but it is harmless.

The add and remove calls must stay paired with the same `mediaListener` instance. Otherwise a recycled holder would keep receiving updates from an earlier upload. Other users of the pending media type probably need the same rename, and that still needs a check. A test should bind a pending visual message, confirm that progress updates reach the holder, then rebind or release it and confirm that no further callbacks arrive.